Tapping a bottom banner on the dashboard home screen, such as the demo's, does not reliably open that banner's page. A tap should open the banner's web page in a viewer, at an address the server actually serves, so users land on real content rather than nothing or a broken link.

The test already checks the bottom banners' titles, descriptions and colours, and it checks that tapping the top banner opens the manual-review hours from the server. Nothing pins down what a tap on a bottom banner does. The fix is probably outside this test: give the bottom banner item's image view a click handler that fires an ACTION_VIEW intent carrying the page address the server supplies for that banner. Whatever else is needed, such as the adapter and perhaps the banner data model, still needs a look.

In the test, I first drain shadowOf(app).nextStartedActivity so that activities started earlier cannot be mistaken for the banner's. Then I press the image of the item at adapter position 2 of the bottom pager's RecyclerView, which is the one shown. I assert that the started intent's action is ACTION_VIEW, that its scheme is http, and that an HttpURLConnection to that address returns 200. The last check catches a URL that is well-formed but dead.